Pages are moving to a shared element-container contract, so that edits and elements can insert into and locate elements in any container the same way. The navbar page does not fit that contract yet. Its insert methods and position lookups use their own names, and one drop path records positions from the pane's layer order instead of the button display order. Undoing and redoing a multi-button drop can then put buttons back in the wrong slots. The navbar page should follow the shared contract, record display-order positions everywhere, and drop its duplicated font family and size accessors.

NavbarPage has two insert methods. The four-argument one forwards to the five-argument one with -1. The five-argument one appends non-button elements and places a button at the given index, where -1 appends. The layout then replaces whatever location was set. After a paste or drop, the page builds an int array of positions for the inserted elements and passes it to an InsertEdit, so undo and redo can put each element back. The button-building helper near the end calls insert with an insertIndex, or without one when the index is negative.

The problem is how those positions are gathered. One path calls getPosition on an Element. The other casts to Component and calls getPosition. On a JLayeredPane, getPosition(Component) is probably the layer-relative position, which is not the index into listOfElements. Yet the index into listOfElements is exactly what the five-argument insert expects. Buttons re-inserted by undo or redo can then land out of order. The only correct answer is the element's index in display order, which getIndexOf already gives through listOfElements.indexOf, returning -1 for an element not in the list.

Page is becoming an ElementContainer, and I expect that interface names the insertion and position-lookup operations shared by every container. Rather than keep NavbarPage's own names, I will rename its two insert methods to insertElement so they override the Page versions under the contract's names. I will add getElementPosition(Element), which simply delegates to getIndexOf. Both position-gathering loops then call getElementPosition, and the second casts to Element instead of Component. One alternative is to keep overriding getPosition, but that name clashes with the JLayeredPane method and keeps the layer-versus-list confusion alive. Another is to compute the indices inline, but that skips the shared contract the edits are meant to rely on. The button helper's two calls also switch to insertElement. The -1 append rule stays the same.

The font helpers go too: setFontFamily, getFontFamily, setFontSize and getFontSize. setFontFamily ignored null or empty families, and both setters reset the style to plain. I believe these no longer belong on the navbar page, probably because text attributes are now handled elsewhere. Before deleting them I still need to check every caller, including property sheets or reflection-based property lookups that may name fontFamily or fontSize. That includes whether anything relies on the plain-style reset or the empty-string guard.

Any other caller of NavbarPage.insert, in dialogs, importers or undo classes, needs to move to insertElement as well. I also need to confirm that InsertEdit now goes through the container contract's insertElement. Otherwise the navbar override might not be reached on redo. An element missing from listOfElements gives a position of -1, and I have to check how the edit treats that value.

A test should drop or paste several buttons at a middle index of a navbar page, then undo and redo. It should assert that the button order in listOfElements matches the order before undo. Each recorded position should equal the element's display index, not its layer position. A second case should insert a non-button element and confirm it is still appended. A third should insert with -1 and confirm the button goes at the end.